On the sign-in screen, the theme image and the row's roles are swapped. The theme picture is loaded into the secondary layout. The image view gets the click action and is what a message makes visible. The image should show the theme picture, and the secondary row should carry the click action and be what a message reveals.

Right now SignInFragment's setup sends the theme image from `themeConfig` into `binding.secondaryLayout` via `loadImage`. It attaches the `ActionClickListener` (with id 9 and the binding) to `binding.imageView`. `showMessage` then makes `imageView` visible. So the image view behaves like the hidden, clickable row, and the layout receives the picture. The bindings were probably crossed. The fix is to swap the two targets throughout so each view does one job. `imageView` gets the theme image. `secondaryLayout` gets the click listener and becomes VISIBLE in `showMessage`. The KDoc there should say the row is revealed, not the image.

The swap must be complete. If only one reference moves, one view would end up both loaded and clickable. `loadImage` on a plain layout probably made no sense anyway. The `firstRow` handler stays as it is. Whether the layout XML gives `secondaryLayout` a hidden initial visibility still needs a look. A test should check three things: the theme image lands in `imageView`, clicks on `secondaryLayout` reach `ActionClickListener`, and `showMessage` turns `secondaryLayout` visible whatever the message text is.